When several news requests run at once, some fail with errors, or come back with wrong modification times, even though the server answered correctly. It looks like the shared handling of HTTP date headers breaks under concurrent requests. Parallel requests should all succeed, and their Last-Modified values should be read and sent correctly however many are in flight.

CachedHttpClient holds one static SimpleDateFormat, httpDateFormat, with Locale.US. It is shared by all instances. Request threads use it to parse the Last-Modified header into response.lastModified, and to format the If-Modified-Since header for conditional requests. ConditionalResponseListener also parses Last-Modified with it. SimpleDateFormat keeps mutable calendar state, so when parses and formats overlap they corrupt each other. A parse can throw, and the comment says that turns into onError instead of the data. It can also quietly return a wrong time, which then becomes the cache file's condition. The smallest fix is to synchronize on httpDateFormat at every use, in this file and in the listener, and to say in its Javadoc that each use holds the lock. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock. But callers reach the field by name, and the formatting work is tiny next to network I/O, so a lock keeps the change small. Every other access to the field still needs a check so that none is missed.

A test should fire a few hundred parallel loads against the stub NewsServer, wait on a latch, and assert that no callback got onError. With more requests in parallel, timing-based waits in existing UI tests such as WebsitesTabTest can become fragile. I'll move HeadlineTabTest's waitFor helper into LooperSteps and wait on conditions there instead of fixed steps.